Fragments across the app, including the POS-terminal IP selection dialog, call getLifecycleActivity() to obtain their host activity. That is not the standard fragment accessor. The code should use the normal getActivity() call everywhere, so it builds against the regular fragment API and reads consistently.

In onCreateDialog, SelectIpDialogFragment gets its host through getLifecycleActivity() three times. It uses it to inflate fragment_select_ip, to build the ArrayAdapter for listOfIps, and to construct the AlertDialog.Builder. The same name is used in ConfigBillingFragment, SyncInvoicesFragment, ProductBrowseFragmentNew and the other SelectIpDialogFragment. The standard Fragment and DialogFragment accessor for the host is getActivity(), so the fix is to call that in every place. I could add a getLifecycleActivity() wrapper that forwards to getActivity(), but that would keep a second name for the same thing. I would rather fix the call sites.

Behaviour should not change. getActivity() can return null when the fragment is detached, which matters for AsyncTask callbacks that show Toasts, but that risk was already there before this change. Beyond the call sites, one of the other files also changes an import from app.error.AppException to error.AppException. I still need to search the whole project for any remaining getLifecycleActivity calls. A test should confirm that the dialog inflates, lists the detected IPs and still shows the "Detecting POS terminals" title.